The home screen's bottom-tool buttons open editor pages by passing bare integers (6, 1, 2, 7, 8, 12, 9, 10, 11, 13, 15, 17, 16, 14, 4, 3, 5) to `setPageType`. The back buttons in other managers use 0 to return home. Nobody can tell which page a number means without digging through the activity, and a mistyped number would open the wrong page with no warning. Every page switch should read as the page it opens. Each button must still open exactly the same page as it does now.

In the home manager, most bottom-tool click listeners do some setup and then call `mEditImageActivity.setPageType` with an integer, `PageShowType.push` and `true`. Typical setup is clearing the key-frame PTS on the first video thumbnail and calling `viewWillAppear` on the target manager's bottom tool view. Several handlers wrap the call in `AllSmallTool.postOnMainThread` with a 100 delay. The palette handler also passes a `ShowPageCompleteListener`. The share path at the bottom pushes with 5. In the other managers (falling, palette, main-colour copy, cutout), the back buttons pop with 0.

Nothing is broken at runtime. The problem is readability and fragility. The page identity lives only in a literal, so the reader has to map 0 to home, 1 mask, 2 animate, 3 palette, 4 audio, 5 share, 6 anchor point, 7 velocity, 8 select, 9 key frame, 10 camera, 11 distortion, 12 ratio, 13 warp, 14 background, 15 sway, 16 falling and 17 wave. The file makes this harder because handlers do not appear in numeric order. The falling handler with 16 comes after the wave handler with 17, which makes a slip easy.

I'll replace every literal with a named int constant on `EditImageActivity`: `EditPageTypeHomePage`, `EditPageTypeMask`, `EditPageTypeAnimate` and so on through `EditPageTypeWave`. Each constant must equal the literal it replaces. I still need to check whether the activity already declares these names or whether I have to add them with those exact values.

The code suggests a stronger option: make the page type an enum, as `PageShowType` already is. But that changes the signature of both `setPageType` overloads, whatever switch or comparison logic the activity runs on the integer, and every caller across the managers. Constants keep the `int` parameter and the existing dispatch unchanged. That makes this a pure naming change with no behavioural risk, and an enum can come later if wanted.

Edge cases are mostly about the mapping. Sway is 15, falling 16 and wave 17, and swapping the last two would silently cross those pages. Key frame (9), camera (10), distortion (11), warp (13), sway, wave and falling each call `setPageType` twice, once in a nested runnable and once in the outer one, and both calls must get the same constant. The palette call uses the four-argument overload and must keep its completion listener. I'm not touching the delays, the `viewWillAppear` calls or the early-return guards. Outside this file, the pop-to-home calls in the falling, palette, main-colour copy and cutout managers switch from 0 to the home constant. Other files probably still pass raw literals, and a project-wide search for `setPageType(` with a digit argument is worth doing.

A test should pin down that each constant has its old value. It should also check that clicking each bottom-tool item, including the share path, leads to `setPageType` with the same integer as before, with `PageShowType.push` and `true`. Each back button should still pop with the home value. A simple assertion over the constant values, plus a UI smoke pass through every tool and back, would catch any transposed mapping.